The cached network flows still reach the object store through the old `GalteTec.getBoxStore()` accessor. Several of them also use names that do not match the current API, such as `s`, `L`, `G`, `x` and `identifierValue`. Every flow should use the `boxStore` property and the standard box, query, filter and put calls, so that the code compiles again and the cache lookups and writes keep working.

In this menu flow, `FetchDynamicMenuFlow`, the Standard and Multi branches read the cache through `GalteTec.getBoxStore().boxFor(CacheObject::class.java)`. They filter with `ListingCacheMatcher` or `ListingCacheMatcherAlt` and take `firstOrNull()`. The write path after a response opens two boxes, `box` and `box2`, the same way, and `box2` is queried with `ListingCacheMatcherRetry`. `GalteTec` now exposes the store as a `boxStore` property, so the getter call needs to become a property read. The rest of the query chain stays as it is.

I keep this file to that rename and do not fold `box` and `box2` into a single box. Merging them would change behaviour on top of a mechanical migration. The other flows need more work. The generic `execute` function needs `put`, and it needs `qualifiedName` for the class name. `NetworkCallF` needs `boxFor`, `query`, `put` and the renamed filters. `executeCachedFlowSuspend` needs `filter`. `MenuFetchFlow` and `executeCachedFlowSuspend` need to read `CallType.Multi.identifier`. Any remaining callers of the old names elsewhere still need a look. A test should check that Standard and Multi lookups still return the cached entry whose identifier is null or matches, and that a fresh response replaces the old row.